Dialogs and activities throughout the app hide their title bar by passing the bare number 1 to requestWindowFeature. Readers have to recall or look up what 1 means, and several comments exist only to explain it. The call sites should say what they do without a comment.

In LandClickListener, the sticker progress dialog is built on a fullscreen no-title theme. It gets a transparent background and then calls requestWindowFeature(1) before setContentView. That 1 is Window.FEATURE_NO_TITLE, and the same literal appears in the other activities and click handlers, often with a comment translating it. I will replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import where a file lacks it. I am not replacing the call with a theme attribute. That would touch layouts and styles, while a named constant changes only readability. The constant's value is 1, so behaviour stays identical, and the call still comes before setContentView.

The getWindow().setFlags(1024, 1024) calls have the same problem and could use WindowManager.LayoutParams.FLAG_FULLSCREEN. I am leaving them for now, and the ColorDrawable(0) too. Some comments that explain the number "1" will read oddly afterward and are worth trimming. No new test is needed. Building the project and opening the sticker dialog will check that nothing changed.